The settings screen's view binding does not work. Each row lookup passes the view ID and the root view to `ViewBindings.findChildViewById` in the wrong order, so the binding cannot resolve its preference rows. These include theme, night, text size, notifications, sync and its progress bar, signature, and the other settings.

The settings screen needs to bind every row again, and the missing-view error needs to keep naming the first ID that is absent. Other bindings that make the same call in the same way need the same correction. Without this, the settings page cannot be built or opened.

Right now every lookup in `SettingsControllerBinding` is written as `ViewBindings.findChildViewById(id, rootView)`, with the integer ID first and the root view second. The helper probably expects the root view first and the ID second, as the androidx `ViewBindings` utility does. With the arguments reversed, the call does not match the helper's signature, so none of the settings rows can be found. This applies to `autoColor`, `autoEmoji`, `callsetting`, `delayed`, `delivery`, `longAsMms`, `mmsSize`, `night`, `notifications`, `preferences`, `revokeconstant`, `signature`, `swipeActions`, `sync`, `syncingProgress`, `systemFont`, `textSize`, `theme` and `unicode`.

The fix is to reorder the arguments at each call site to `findChildViewById(rootView, id)`. I could instead add an overload that takes the ID first, or change the helper's own parameter order. Both would work around the problem rather than fix it. The helper is shared by every binding, and changing its order would break the callers that already pass the arguments correctly. Correcting the callers keeps a single signature across the project.

The surrounding structure has to stay exactly as it is. Each lookup first assigns `id` and then breaks out of the labelled `missingId` block on null, so the error reports the first absent view in declaration order. That ordering is what the comment promises. The casts stay as they are: `PreferenceView` for most rows, `LinearLayout` for `preferences` and `ProgressBar` for `syncingProgress`. The comment also warns that a view with the right ID but the wrong type throws `ClassCastException` rather than the missing-view error, and that remains true after the reorder. `contentView` is simply `rootView` cast to `NestedScrollView` and does not involve the helper, so it needs no change.

The same reversed call appears in other bindings. `SearchListItemBinding` uses it for the avatars, date, results header, separator, title and snippet. `SwipeActionsControllerBinding` uses it for the left and right panels with their avatars, icons, labels and rects. Some of those lookups have no cast at all, such as the results separator and the background and rect views, so any view type is accepted there. Only the argument order changes for those.

While I am here, I also want to check the Activity-side `findViewById` calls that reach into these layouts. `MainActivity` requests `snackbar` as a `LinearLayout` and `syncing` as a `RelativeLayout`, and `languageActivity` requests `headerll` as a `RelativeLayout`. These types probably do not match the layouts, which would throw `ClassCastException` at runtime. The layout XML still needs a look to confirm the real root types before I swap them. `PreferenceView` itself inflates `PreferenceViewBinding` into its own `LinearLayout`, so the settings rows should cast cleanly once the lookups resolve.

A test should inflate the settings controller layout and call `SettingsControllerBinding.bind` on its root. It should assert that every field is non-null and has the expected type, including `syncingProgress` as a `ProgressBar` and `preferences` as a `LinearLayout`. A second case should bind a root that lacks one of the IDs and check that the thrown error names that ID, with the first missing one in declaration order winning. Equivalent bind checks for the search list item and swipe actions layouts would guard the other corrected bindings.